The movement analyser misbehaves when its state was never set because start was not called. The pause check can fail on an unset state. Unpause treats an unset state as not moving, which can close a pause that was never opened. An unset state should behave like moving.

In the pause-detection method, once no movement has been seen for longer than SHORT_PAUSE_ANALYSIS_PERIOD_SECONDS, the code switches on movementState. If start was never called, that field is probably still null, and switching on a null enum in Java throws. In unpause, a null state is already defaulted, but to NOT_MOVING. That sends the call down the path for closing a pause even though no pause start time was ever recorded.

I want one consistent rule: a null state means MOVING. In the pause check this lets the first detection open a pause with currentPauseStartTimeMillis set to now. In unpause it takes the MOVING branch, so there is no pause to close. I could require callers to always call start, but guarding here is cheaper and keeps the class tolerant. Tests should cover both methods without calling start. The pause check should open a pause instead of throwing. Unpause should leave the pause bookkeeping untouched.